The same whole-number threshold-id match against criteriaPattern is written out inline in two places in the capacity planning report code. That duplication makes the rule easy to break when one copy changes and the other does not. Both places should share one definition, and behaviour must stay identical: id 1 must still not count as present in "12".

Right now, two loops that build threshold metrics each compile the same regex inline. One is the loop with the comment about perfgroupId -1, and the other reads THRESHOLDID, VAL and CONDITION from rset. The pattern is the quoted thresholdId wrapped in a negative lookbehind and a negative lookahead for digits. The lookarounds make it match only as a whole number, so an id of 1 is not found inside 12. When it matches, perfgroupId goes into metrics. Otherwise perfgroupId is set to "-1". Since the two copies are identical text, someone could change one and forget the other, and then the two reports would quietly disagree about which thresholds count.

I'll move the check into a small private static helper that takes criteriaPattern and thresholdId, and have both call sites use it. I'm doing this instead of caching a compiled Pattern because the regex depends on thresholdId, so it has to be built per call anyway. Keeping it a plain function leaves the behaviour unchanged. Pattern.quote still guards ids that contain regex characters. A null thresholdId would probably fail just as it does today. A test should check that id 1 is found in "1&&2" and in "(1)". It should also check that id 1 is absent from "12" and "21", that 12 is found in "12||3", and that an id like "1.5" is treated literally.